Our generated protobuf message classes that have no declared fields, such as LookupContactByWorkflowFieldRequest, Fee, Time, Wage and Order, carry a lot of boilerplate. They import an annotation nothing uses. Their equality and builder methods are spelled out in statement blocks. Their adapter's decode loops through a `when` that has only an `else` branch. Constructor calls and the adapter declaration are spread over several lines. This is noise for anyone reading or reviewing these files. Please reduce these classes to a compact, expression-bodied form. Encoding, decoding, equality, hashing and redaction must behave exactly as they do now.

Right now LookupContactByWorkflowFieldRequest is a Wire message whose only state is its unknownFields ByteString. Each method is written long-hand anyway. newBuilder creates a Builder, adds the unknown fields and returns it. equals makes an identity check, then a type check, then compares unknownFields(). The adapter's encodedSize puts the size into a `var` and returns it. decode runs forEachTag with a `when (tag)` whose sole arm is `else -> reader.readUnknownField(tag)`. The file also imports WireField, but no field is annotated, so the import does nothing. This is template output for messages that have fields, applied to a message with none. The same shape repeats in Fee, Time, Wage, Order and probably more files.

The fix is to rewrite each piece as an expression without changing its meaning. newBuilder becomes `Builder().also { it.addUnknownFields(unknownFields()) }`. equals becomes one boolean expression: `other === this || other is ... && unknownFields() == other.unknownFields()`. Because `&&` binds tighter than `||`, this keeps the short-circuit order of the old early returns, and the smart cast from `is` still works on the right side of the `&&`. encodedSize just returns `value.unknownFields().size`. decode passes the function reference `reader::readUnknownField` straight to forEachTag. That replaces the single-arm `when`, which was only a wrapper around the same call.

I considered keeping the positional layout and only deleting the unused import. That would leave the empty `when` and the throwaway `var`, and those are the parts that look most like mistakes to a reader. I also chose positional arguments in build() and decode, because unknownFields is the only constructor parameter, so naming it adds nothing. In redact I keep the named `unknownFields = ByteString.EMPTY`, because copy's parameter there is clearer with its name. The adapter's constructor arguments, FieldEncoding.LENGTH_DELIMITED and the class literal, move onto one line unchanged. encode, hashCode and copy stay as they are.

The edge case to watch is the decode method reference. forEachTag must accept a function of the tag and pass it the same tag values the lambda received. The reference resolves to readUnknownField on this same reader, so behaviour should not change. I'll confirm the signature resolves without ambiguity against the library's declarations. Every other file with a field-less message gets the same treatment. Any such file not converted would only be inconsistent, not broken. I should check that nothing else in these files still uses WireField before I drop the import.

A test should pin down the round trip. Encode a message that carries unknown fields, decode it, and check it equals the original, has the same hashCode and has the same encodedSize. It should also check that redact returns an instance with empty unknownFields. Equality should hold for identity and for a separate instance with the same bytes, and should fail against a different type or against null.